The purchase flow tests, which live in a different package, need to find an issue on the home screen's list the same way the issue list tests do. The existing helpers for this cannot be reached from there, so the tests would have to duplicate them.

In the issue list tests, issueList waits until the home screen's RecyclerView with a given id lists the publication whose first issue is the one named, and returns it. issue reads the IssueModel at a position from the list's adapter through AdapterCallbacks. Both are package-private statics. The reworked purchase flow tests sit in the navigation package and now work from issues the home screen really lists rather than a hand-built IssueModel, so they need these helpers.

Copying the waiting logic into the purchase flow tests would leave two versions that could drift apart. Moving the helpers to a shared utility class would be tidier, but it churns more code for little benefit. The simplest fix is to make both methods public, which leaves their behaviour unchanged. The existing issue list tests keep working as before, and the purchase flow tests are what exercise the new access.